RegisterLibrary carries its own private copy of the frame rules: escape counting, unescaping, the CRC8 check, the length read and byte merging. The reading threads and request builders use the same rules, so the copies can drift apart, and this copy is already wrong. When an escape pair 99 A5 is followed directly by a byte 66, unescaping consumes the 66 as well, which corrupts the frame. RegisterLibrary should unescape and validate frames exactly as the rest of the app does, so register frames stay intact and a fix to the rules lands everywhere at once.

RegisterLibrary validates and decodes incoming frames with five private helpers. containCheck counts SPECIAL_99 bytes between index 2 and count-2 and returns -1 if the next byte is not A5, 66 or 95. crc8Check copies the first count-3 bytes, runs Crc8Check.calcCrc8 over them and compares the result with buffer[count-3]. getSize turns bytes 2 and 3 into hex strings, pads them, joins them and parses the result back as an int. bytesMerger concatenates two arrays. translationForUnlock collapses escape pairs into single bytes. The shared Utils class in the parsing library has the same operations for the reading threads, so these are duplicates.

The real defect is in translationForUnlock. It tests for A5, 66 and 95 in three independent ifs, and each match advances srcIndex. After 99 A5 matches, srcIndex points at the A5, so the next test reads the byte after it. If that byte is 0x66, the code writes 99 over the 5A it just produced and advances again, so one escape pair is read as two. The Utils version chains the tests with else-if, so only one partner is ever consumed. That is the behaviour I want, and the reason to delegate instead of patching this copy in place.

I am replacing each private body with a one-line call to Utils and keeping the private method names, so the existing calls inside RegisterLibrary stay as they are. A small edit to the local translationForUnlock would fix the bug too, but it would leave two implementations to keep in step. For the other helpers the shared versions should behave the same. Utils.getSize computes (b2 & 0xFF) << 8 | (b3 & 0xFF), which is the same big-endian value without the string round trip. Utils.crc8Check compares the same bytes with the same checksum. containCheck has the same loop bounds and the same -1 rule.

Utils compares against Constant.SPECIAL_* rather than RegisterLibrary's own SPECIAL_99, SPECIAL_A5 and the rest, so I need to confirm those constants hold the same values. The local constants are probably still used elsewhere in this class, for the head and tail checks, so I leave them. The import of Utils from the parsinglibrary.util package is the only other edit this file needs. Bounds stay as they were. crc8Check still assumes count is at least 3, and unescaping still reads srcIndex+1 after a 99. That stays inside the buffer because containCheck has already confirmed every 99 in range has a partner, and the tail is not escaped.

A test should build a frame whose body holds 5A followed by 66, escape it the way the writer does, and check that it decodes back byte for byte. That pins down the else-if fix. It should also check that a bad CRC or a bad length byte drops the frame. For RegisterLibrary itself, a test should feed a valid register frame and check the port it reports, so that routing through Utils does not change what the register path picks out.